When the title menu's slide-in starts, the selected item's icon does not reliably come in from off-screen left. It begins from whatever position it was last left at, so on later runs it can jump or slide from the wrong place. The slide should always start one screen width to the left and follow its intended path. The menu screen also still uses the old cursor, button and sprite calls, which no longer match the rest of the project. It has to build and behave the same as the options screen.

In the case 2 branch of the menu's state setup, the code sets scrollSpeed to 30, and the comment there describes scrollX going -240, -210, -160, -90, 0, 110, then 240, clamped to 120 on the sixth update. Nothing in that branch sets the starting value, though. scrollX keeps its old value, probably the resting position from an earlier slide. So the sequence in the comment only holds on the first entry. The fix is to assign scrollX = -ScreenSize.screenWidth in that branch, next to the speed, so every slide starts from the same place. I prefer that to resetting it on exit, because the branch that starts the slide is the one place that owns its start conditions.

The shared cursor, button and sprite classes are moving to one vocabulary, and the options menu is being moved to it as well. On the cursor, setSelectedIndex and getSelectedIndex become setIndex and getIndex. Left becomes moveBack and right becomes moveForward, which matches how down and up map in the options menu. On the top button, isTapped becomes isDone. The icon draw call becomes menuIcons.drawFrame with the same arguments. I need to keep key 4 or left mapped to back and key 6 or right mapped to forward, and both must still enter subState 2. I still need to check that isDone fires once per activation, as isTapped did, so handleMenuItem is not called twice.

A test should check that each time case 2 is entered, scrollX starts at -screenWidth and reaches 120 on the sixth update. It should also check that left and right change the painted icon index and that the top button opens the selected item.